The game play screen's match-state observer lives in its own class, but it reaches into the fragment for views, flags and helpers that are private or do not exist. The observer cannot compile, so the match screen cannot be built. The fragment needs to offer what the observer uses. That covers the right lottie, the center-animation flag, the center container parts, the side-container and center-container builders, and a way to show the center image with or without its pop-in. The screen also needs a full-screen overlay whose alpha follows the state's overlay_alpha.

Today the fragment keeps several members private: `rightAnimation`, `isCenterAnimationReady`, `centerContainerTopContainer`, `centerContainerCard`, `animateCenterImage`, `bindSideContainers` and `buildCenterContainerView`. Many of its siblings are already `internal`, such as `leftAnimation`, `bottomAnimation`, `isAnimationPlaying`, `mainHandler` and the center container images. That suggests binding was meant to be split into helper classes in the same module. The match-state observer, `HCGamePlayFragmentSetupObservers4`, is one of those helpers. It is an `internal` class that takes the fragment and drives binding through it. It needs members that are still private, and also `bindCenterImage`, which does not exist yet, so it cannot build against the fragment as it stands.

The simplest fix is to widen those members to `internal` and leave them otherwise unchanged. I could move the observer's logic back into the fragment, or add thin wrapper methods. Either option duplicates code or undoes the split that the existing `internal` members already commit to. `internal` keeps the surface limited to the module, and it matches how the rest of the fragment is already exposed.

The observer also needs one entry point for the center image that it can call with or without animation. I will add a binding function that takes the match state and an animate flag. When the flag is set, it delegates to `animateCenterImage`, so the pop-in behaviour stays in one place. When the flag is not set, it sizes the image with `ViewUtils2.applyAspectRatio`, using ratio 1f and `R.dimen.size_100`, and then loads it with `ViewUtils2.loadImageOrHide`. A state without an image then hides the view, if `loadImageOrHide` does what its name says; I still need to check that.

A previous pop-in starts from scale zero, and a fly-out leaves a translation behind. Binding without animation does not undo either of these. So I also want a function that resets scale to 1 and translation to 0 and then binds without animation. Callers that need the image at rest, wherever an earlier animation left it, use that function. Every access goes through `centerImage?.`, so a missing view does nothing instead of crashing.

For the overlay, I add an `internal` view field and look it up in `onCreateView` next to the other `findViewById` calls. Its alpha is meant to be the state's overlay_alpha. Setting that alpha belongs with the rest of the state binding, probably in an observer, and I still need to confirm where that happens. The layout must contain a view with the matching id, or the field stays null and the overlay silently does nothing.

Other pieces have to move with this. The observer must drop the references it has to members that do not exist, such as `bindHeader`, `couponView`, the left/right animating flags, `bindLeftAnimationEnd` and `HCGamePlayAnimationListener`. It should use `bindSideContainers`, `rightAnimation`, `isCenterAnimationReady` and `animateCenterImage` instead, and its stray `kotlin.collections.k` import has to go. Any other helper classes that touch the widened members should get a look as well.

Tests should pin down several things. The module should compile. Binding with animate set should leave the image at the same scale and translation that `animateCenterImage` starts from. Binding without animation should leave scale and translation untouched. The reset path should end at scale 1 and translation 0 even after a fly-out. The overlay field should be non-null once the view is created.